The token manager builds its Retrofit client with a Gson converter that comes through an unusual `converter` package wrapper, and the network module does the same. We want every Retrofit client in the app to use Retrofit's standard Gson converter, so the networking code is consistent and easier to maintain.

Right now `AWEAccessTokenManager` builds its own Retrofit instance in `init`, pointing at the venue-portal base URL. It adds a converter from `GsonConverterFactoryProvider.create()`, imported from a bare `converter` package. What that wrapper adds over the stock factory is unclear. The `NetworkModule` Retrofit builders for the venue, coupon (basic and bearer) and wifi clients use the same provider. My plan is to switch all of them to `retrofit2.converter.gson.GsonConverterFactory.create()` so the whole app uses one well-known converter path.

I am not reworking the token manager to take a Retrofit from Hilt instead of building its own. That would be a bigger change, and the goal here is only the converter source. `GsonConverterFactory.create()` with no arguments uses a default Gson. If the wrapper set up a custom Gson, for example naming policies or type adapters, the JSON mapping of `AWEApiService` models could change, and that still needs a look. The converter-gson dependency has to be in the build, and the old wrapper and its dependency can probably go once nothing else imports it. A test should deserialize a representative token response through the new converter and check that the fields map as before.